The send-to dialog no longer compiles against the reworked model classes. It still calls the old API: it counts a set's members with getItemCount, appends a selection to a list with add, and builds a group's summary by calling appendTo on each section. These need to move to the current API names. Counting, bounds checking, sending to a list or set, and the "a; b" summary text must keep working exactly as they do now.

The dialog now sums members across every set to get setCount, which decides whether the sets view is worth offering. When a child in the sets view is clicked, it rejects any childPosition below zero or at or beyond the set's member count. Sending to a list happens from two places, the expandable list click and the button, and both end in a call to add. The summary helper walks each section in the group. A section appends text only when its summary call returns true, and in that case the helper adds "; ". The model classes have been renamed. Sets now expose size(), judging from how KanjiGroupAdapter calls them. Lists take addItem, and a section exposes appendSummary with the same (StringBuilder, ordering) parameters. I only rename the calls here. I don't wrap the old names, because every caller is moving to the new ones anyway.

The comment above the summary loop names the old method, so I update it too and keep its "a; b" example accurate. I don't touch the bounds check: size() should be the same member count getItemCount gave. It is worth confirming that addItem keeps add's behaviour on duplicates, and that appendSummary's return value still means "text was written". A test should pin down three things: a click at exactly size() gets rejected, a selection sent to a list actually shows up in it, and two sections giving "a" and "b" produce the summary text the helper produced before.